The toast calls in MyActionMeetBallFragment go through an unclear helper, `m0.b(...)`, imported from the utilcode package. The same vague name shows up in many other fragments and adapters. Error toasts such as "网络不给力" and response codes should read clearly as short toasts, and every screen should use the same readable API.

MyActionMeetBallFragment imports `com.blankj.utilcode.util.m0` and calls `m0.b(...)` in two places. One is the network-failure callback, which shows "网络不给力" after finishing the refresh layout. The other is the non-success response branch, which sets the error empty view, calls `c()` and `f()` on the SmartRefreshLayout and shows the response code. The name `m0.b` says nothing about what it does. Nearby code, for example UnlikeSuccessCallback, already goes through `ToastUtils`, though with a short `b` method. I want every call site to read `ToastUtils.showShort(...)` so that the intent is plain.

In this file I change the import to `ToastUtils` and swap both calls. I keep the message text and the surrounding refresh-layout calls as they are. The same edit is needed in the other fragments and adapters that use `m0.b`. I still need to check that `ToastUtils.showShort` resolves in the utilcode version on the classpath before I do a project-wide sweep. A quick check of this file is enough: trigger a failure and a non-success code, and confirm that each shows a short toast with the same text as before.